The web-backed screens no longer line up with the shared JS bridge and base-activity contracts. The listener interface now lives in a different package. Its callbacks are named after the page's actual bridge calls: opening a new page, opening the car search, and dialing a number. The base activity expects overridable functions, not properties, for the layout and binding config. The maintenance reservation edit screen still builds against the old names, so it won't compile, and its vehicle-selection and order callbacks would never fire. It needs to match the current contracts and behave exactly as before.

The maintenance reservation edit activity imports `JsEventListener` from `jsbridge`. It reaches the bridge through the `bridgeWebView()` call. In the listener it overrides `selectVehicle` and `onOrderEvent`. It also supplies `contentLayoutId` and `bindingConfig` as overridden properties with getters. The other screens that use the bridge are moving to `app.bridge.JsEventListener`, `getBridgeWebView()`, and the callback names `openNewPage`, `openNewSearchCar` and `tel`. So this file is left behind. Its overrides no longer match anything in the interface, and its base-class members have the wrong shape.

The fix is a rename, not a rewrite. The vehicle-selection callback maps to `openNewSearchCar`, which is the same name the car-rental screen uses for its search. The order callback maps to `openNewPage`, the catch-all that every other screen uses for its page payloads. I keep the bodies as they are. They still call super first, post to `Dispatchers.Main` through `viewModelScope`, and parse with `JSONObject(data.safeJson())` inside try. I deliberately leave the query-building and escaping logic alone. That includes the unencoded `queryJson` in the URL and the possible "?data=null". Touching it here would mix behaviour changes into a contract migration.

`contentLayoutId` becomes `getContentLayoutId()` and `bindingConfig` becomes `getBindingConfig()`. They return the same layout and null. `initObserver` already has the right name in this file. The rest of the bridge screens, including the ones still to migrate, need the same treatment, because all of them break together on the new interface. A test or manual check should load the page and confirm three things. The car-search call from the page opens vehicle selection. An open-page payload triggers the same navigation as before. The layout inflates with a null binding config.